Nothing checks that the acceptance form works when a photo group asks for nine photos and the worker picks all nine from the album at once. This path is easy to break, for example if the form only reads a single picked image or miscounts a full group. Such a break would stop workers from handing in coat inspections. I want a test that runs through the whole flow: the group requires nine photos, nine are picked from the album, the form is submitted, and the returned data lists the group by name with nine uploaded file ids.

The job tests in LksAcceptanceJobTest already work from the paint frame. They seed the fake backend through backend.server().records, open the order with openPaintFrame, and drive the screens with the Screens helpers (tap, awaitStarted, open, row, waitUntil). The neighbouring tests cover listing feedback and adding to it. None of them take the acceptance form through a multi-photo album pick. So the case where a group is filled in one go from the album has no test, and it is the case most likely to show bugs in counting or in reading multiple results.

I want to drive it through the UI instead of calling the upload code directly, because the risk sits in the glue. That glue is the tile grid, the popup sheet, the album intent, and how the form reads the returned intent. I will set the "acceptReqired" field on the "iot/work" record 6 to one choosable group named "Coat photos" with number 9. The key's spelling is unclear, but it has to match what the form reads. Then I open the requirement screen, start the form, and grant storage, camera and audio permissions before touching anything. In the list rvFillinApImg, I tap the first tile of the first row's grid and take the latest popup window. From there I tap tvPopupAlbum.

A multi-select album pick comes back as ClipData, not as a single data Uri. If I only set a data Uri, the test would exercise the one-photo path and miss the point. So I write nine small temp .jpg files. The first item creates the ClipData with an image/jpeg type, and the other eight are added with addItem. I deliver the result through shadowOf(form).receiveResult with RESULT_OK against the intent the form actually started. I also assert that this intent's action is ACTION_GET_CONTENT, so a change in how the album is opened fails loudly.

After that I tap tvFillinApSubmit and wait until the form is finishing, since the upload probably runs in the background. The test should check two things. The "fillinJsonData" extra on the result intent must have an "imags" entry named "Coat photos". Its comma-separated "fileIds" must split into exactly nine. The count is the real check: it shows the full group was accepted, all nine were uploaded, and none were dropped or duplicated. No production code changes. If the test fails, that is a real defect to look into separately.